The preferences component wiring in app.di10 depends on a set of helpers in a package called `ne` with opaque names: `f_2.b`, `e_2.a`, `c_2.d`, and the `g_2` provider type. Nobody reading the component can tell what these do without opening them. The same helpers appear across the other generated-style components too. I want this file to express the same null checks, instance holding, single-instance caching and provider fields through the standard Dagger and javax.inject types, so it reads like ordinary component code. It should stay consistent with the sibling components that are moving the same way, and behaviour should not change.

Today `PrefsComponents` builds a `PrefsComponentImpl` in three steps. Its factory's `create(Context)` first passes the context through `f_2.b` and then constructs the impl with a fresh `PreferencesModule`. `initProviders` then wraps the context with `e_2.a` and wraps each preference factory with `c_2.d`. Every provider field is typed as `g_2<...>`. The names say nothing, so I have to infer their roles from how they are used. `f_2.b` runs on an argument before anything is wired, which matches a null precondition. `e_2.a` turns a plain value into a provider. `c_2.d` wraps a factory, and the graph relies on it for single instances. `g_2` has to be the provider interface, because every provider field and factory input uses it.

The sibling components confirm this mapping, because they are being converted the same way. The cookie session component maps `ne.f_2.b` to `Preconditions.checkNotNull` and `ne.e_2.a` to `InstanceFactory.create`. It maps `ne.c_2.d` to `DoubleCheck.provider`, `g_2` to `javax.inject.Provider`, `ne.d_2` to `dagger.internal.Factory`, and `ne.f_2.d` to `Preconditions.checkNotNullFromComponent`. I adopt the same mapping here, so every component describes its graph in one vocabulary.

I could instead keep the `ne` helpers and only add comments, or give them readable names inside `ne`. Either way the project would still carry a private copy of the framework's runtime that has to be kept in sync. Pointing at `dagger.internal` and `javax.inject` directly is what the neighbouring files do. It also leaves the generated-style wiring readable by anyone who knows Dagger. The cost is that the code now depends on `dagger.internal` classes, which are meant for generated code. I accept that, because these components are written in exactly that style.

The edge cases are about preserving behaviour. The null check must still run before `new PrefsComponentImpl(...)`, so that a null context fails early rather than inside a later `get()`. The context must still be held by an instance provider and shared by the user, device, settings, cache, app and auth factories. The session preferences provider must keep depending on the already-cached `userPrefsProvider`, not on the raw factory, so there stays a single `ProfilePreferences` instance. The order of assignments in `initProviders` matters for that dependency, and I keep it as is. I also have to check that the factories' `create` signatures accept `Provider` arguments, and not only the old `g_2` type.

Other places need follow-up too. The factory classes used here (`UserPrefsFactory`, `SessionPrefsFactory` and the rest) probably implement or accept the old `ne` types. They need the same treatment, or the code will not compile. Any getter methods further down the impl call `.get()` on these fields and should keep working unchanged. I also need to confirm the build has the Dagger runtime and `javax.inject` on the classpath for this module. Once nothing references the `ne` package anymore, it can go.

A test should build the component from a real or mock context and pin down three things. Each preference accessor returns the same instance on repeated calls. The session preferences are built from the same user preferences instance the component exposes. Calling `create(null)` throws immediately.